The generated repository and model classes are full of redundant casts. In AmazonPdfRepository, every call to createObject on the AmazonPdfRepository instance casts the result to AmazonPdf, although the repository is already typed to that model. The same pattern shows up in related classes: Customer casts after createObject, and raw (DataList) casts on Util.fromJson results. These casts add noise, hide the real typing, and produce lint or IDE warnings. The casts should go wherever the types already line up, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In AmazonPdfRepository, each network callback that gets a non-null response creates a repository with getRestAdapter().createRepository(AmazonPdfRepository.class), turns the response into a map through JsonUtil.fromJson, and passes that map to createObject. The result is then cast explicitly to AmazonPdf. There are five single-object handlers. The list handler runs the same cast inside its loop over each map. The class extends ModelRepository<AmazonPdf>, so createObject probably already returns the type parameter, which makes the cast redundant.

The cause is probably that the code generator once targeted a createObject whose return type was untyped or was the base Model, and the cast never went away when the signature became generic. Before I remove the casts I still need to confirm that ModelRepository's createObject returns T. If it returns Model, dropping the cast breaks compilation. That would also make a compile of the whole module the real test.

I could instead add a typed helper inside this repository, or use @SuppressWarnings, but that leaves the noise or adds surface. Deleting the cast is the smallest change and relies on the generic type the class already declares. Behaviour at runtime stays the same: a checked cast to the same type adds nothing, and the null branch that calls callback.onSuccess(null) stays as it is.

The same cleanup belongs in sibling files. In Qualification, the customersRepository.createObject result can lose its (Customer) cast. In QualificationRepository and SpecialityRepository, the raw (DataList) cast on Util.fromJson(jsonArray) can go, but only if Util.fromJson is generic in its return type or declares a matching DataList type. I need to check that signature, because a raw cast there currently hides an unchecked conversion. In SpecialityRepository, the comment that mentions "the raw cast" must be reworded so it no longer describes code that no longer exists. The rest of that comment still holds: the code relies on Util.fromJson returning a DataList of maps for a JSON array.

For edge cases, an empty JSON array should still give an empty DataList from the list handler. A null response still reaches onSuccess(null). A test should check that each callback delivers an AmazonPdf instance built from the response map, and that three JSON objects yield a DataList of size three in server order, as the existing comment states. Beyond that, a clean compile with no new unchecked warnings is the main check.